The Room implementation class for the subtitle database no longer matches the Room API the rest of the project builds against. It overrides methods with single-letter names, refers to helper and DAO classes under short names whose meaning is unclear, and has no override for clearing all tables. It should be written against the androidx Room and SQLite types so that it overrides the real abstract members. It should return the project's own subtitle DAO and its generated implementation. The schema identity hashes and the "Titles" table must stay exactly as they are, so existing on-device databases keep opening.

Right now `DataCopySubTitle_Impl` overrides `e`, `d`, `i`, `h` and `f`. These take and return types like `c_2`, `d_2`, `n_2`, `c0_2` and `b_2`, and it stores its DAO as a `w3_2`. What these names stand for is unclear. From how they are used I can tell their roles. `e` builds the open helper from a configuration: it reads `config.a` as the context, `config.b` as the name and `config.c` as the helper factory. `d` builds an invalidation tracker over "Titles". `i` lists type converters for `SubTitleDao`. `h` and `f` return empty auto-migration data. None of this lines up with `RoomDatabase` as the project's other database classes are now using it. The siblings `DatabaseFiles_Impl`, `DataCopyMainTitle_Impl` and `DatabaseSuper_Impl` are moving to the same shape, so this class has to follow.

The fix is to restate each override in Room's own terms. That means `createOpenHelper(DatabaseConfiguration)` returning a `SupportSQLiteOpenHelper`, `createInvalidationTracker()`, `getRequiredTypeConverters()`, `getRequiredAutoMigrationSpecs()` and `getAutoMigrations(Map<...>)`. The configuration fields become `context`, `name` and `sqliteOpenHelperFactory`. The helper is built through `SupportSQLiteOpenHelper.Configuration` and `sqliteOpenHelperFactory.create`. The DAO field and getter switch to `SubTitlesDao_Impl` and `SubTitlesDao` from the `DaoEnt` package. I also need to replace the import of `data.SubTitleDao` in the type-converter map. The abstract `getSubTitleDao` in `DataCopySubTitle` probably has to declare the new return type as well, and that still needs a look.

For the open callback, the old code passed `new d0_2(this, 4, 2)`. I keep those same two numbers, but wrap them in the project's `SchemaDelegate` with a lambda that assigns `mDatabase` and calls `internalInitInvalidationTracker(db)`. The siblings do the same, with (4, 3), (3, 1) and (3, 4). One shared delegate keyed by those numbers is probably better than writing a separate anonymous `RoomOpenHelper.Delegate` in each file. I still need to confirm that `SchemaDelegate` really takes (config, int, int, callback) and exposes a static `clearAllTables`. The identity hash "c78079664347c57b7ce9c5fb053fb62b" and the legacy hash "0dfbe2cd0f305d1746d14152168c759d" must be carried over character for character. Changing either one would make Room reject or wipe the existing database.

The class currently has no `clearAllTables` override, and Room's `RoomDatabase` declares one as abstract. I add one that delegates to `SchemaDelegate.clearAllTables(this, "Titles")`, matching the table the tracker watches. Nothing else about behaviour should change. The invalidation tracker still gets empty shadow and view maps and the single table "Titles". The type-converter map still registers the DAO with an empty list. The required auto-migration specs still come back as an empty `HashSet`, and the auto-migration list is still empty.

There are a few edge cases. The auto-migration parameter widens from `LinkedHashMap` to a `Map` keyed by `AutoMigrationSpec` classes, so the `LinkedHashMap` import goes away. The raw `List` inside that method is left as it is, because it is still returned empty. The DAO getter keeps its double-checked locking on the volatile field: an unlocked read first, then `synchronized(this)` with a second null check before it constructs `SubTitlesDao_Impl(this)`. Only the field's type changes. Narrowing the field to the concrete implementation is fine, because the getter returns it as the interface.

For tests, I want to build the database in memory and check a few things. It should open with the existing identity hash and not trigger a migration error. Repeated calls to `getSubTitleDao` should return the same instance. The invalidation tracker should observe "Titles". After inserting rows, `clearAllTables` should leave "Titles" empty. A test that opens a database file created by the current build would confirm that keeping the version numbers and hashes really preserves the on-disk schema.